On a fresh install, the first session after the initial data setup does not know the inward and outward transfer category IDs. Transfer-related behaviour then misbehaves until the app is restarted. Those IDs should be available right away, during that same first session.

In Main, the first-run setup inserts the default categories and category tags, including the ATM withdrawal tag linked to a transfer account. It then calls mDbHelper.updateUUID() and launches. Common holds cached values such as OUTWARD_TRANSFER_CATEGORY_ID and INWARD_TRANSFER_CATEGORY_ID. Those are probably filled by Common.init, which most likely ran before the setup had created the categories. So in that first session the cached IDs stay unset, or zero, until the next start.

The simplest fix is to call Common.init(mDbHelper) again once the setup and updateUUID finish, just before launch(). I choose that over lazy lookups scattered through the code. I still need to check that calling init twice is harmless. In StartTest, after the category checks, the test should assert that OUTWARD_TRANSFER_CATEGORY_ID is positive. It should also assert that INWARD_TRANSFER_CATEGORY_ID equals db.getCategoryIdByName for the transfer_inward string.